The code carries casts and calls that add nothing. In the player death handling, the damager and the projectile's shooter are explicitly cast to Object. Similar noise exists in other classes. Compiler and IDE warnings about these redundant casts clutter the build, and we want them gone without changing any behaviour.

In the death listener, the damager comes from lastEvent.getDamager() and is stored in a variable already declared as Object. The later reassignment from projectile.getShooter() also goes into that Object variable. The explicit (Object) casts on both assignments are redundant because the compiler widens to Object anyway, so dropping them changes nothing at runtime. The comment about holding it as Object so the shooter can be swapped in still applies. I am leaving the casts to EntityDamageByEntityEvent and Projectile alone. Those are real downcasts.

This is part of a wider cleanup. In the update checker, the cast to Node on textFNList.item(0) goes, since item already returns a Node. In the game logic, the .getPlayer() call on elements of getOnlinePlayers() goes, because those elements are already Players. No test is needed beyond checking that the build compiles with fewer warnings and that kill credit for projectiles is unchanged.